LoadStateHolder is hard to read and maintain. It seeds its refresh, prepend and append states with the unclear `dw1.c.c`, and `copyFrom` reads opaque fields `a`, `b` and `c_3`. Both should use the meaningful load-state names, so the code says which state it starts from and which field feeds which slot.

Today LoadStateHolder starts all three slots as `dw1.c.c`. In `copyFrom(states: fw1)` it assigns `states.a` to refresh, `states.c_3` to append and `states.b` to prepend. Nothing there says what those values mean, and the append-before-prepend order that a comment asks us to keep is hard to check against unnamed fields. The new LoadState type makes `dw1` an alias with a `NotLoading.Incomplete` value, and `fw1` aliases LoadStates, which has `refresh`, `prepend` and `append`. So I can keep the `dw1`/`fw1` declarations and change only the references. Renaming the property types is a larger change, which I am leaving for later.

EmptyPagingList and LoadStates.DEFAULT get the same initial value, so all these defaults stay in step. I need to confirm that `a`/`b`/`c_3` really map to refresh/prepend/append. I also need to confirm that `dw1.c.c` equals `NotLoading(false)`. Tests should pin down that a fresh holder reports Incomplete for every LoadType. They should also check that `copyFrom` followed by `snapshot` round-trips each field into the right slot.